The layout code in the profile action pane, and in its action-list chooser dialog, passes a bare number as the fill setting when placing the action list scroll and the multi-choice list. A reader has to remember what that number means in GridBag terms to know the list stretches in both directions. The fill values should be written in the same readable named form the anchors already use, so the intent is clear and consistent with the rest of the UI code. The on-screen layout must not change.

In the constructor layout, getActionListScroll() is placed with LGUtil.addComp, and the seventh argument is the literal 1. In the dialog built further down, mcmbAL gets the same literal. Judging by the argument order, which runs grid position, span, then this value, then two zeros, insets, anchor and weights, this slot is probably the GridBagConstraints fill. The anchors in the same calls are already written as GridBagConstraints.LINE_START and LINE_END, so only fill is left as a raw number. Both components have weights of 1.0 and 1.0, which fits a fill that stretches both ways.

AWT defines GridBagConstraints.BOTH as 1, so putting the named constant in that slot leaves behaviour exactly as it is. I prefer the standard AWT name over a local constant or a comment because the anchors already use AWT names, and the same cleanup of 1 to BOTH, 2 to HORIZONTAL and 3 to VERTICAL fits other panes using LGUtil.addComp. This file already refers to GridBagConstraints, so no new import is needed here. The variant of this pane in the java7 package also uses raw anchor numbers and needs that import when it is cleaned up the same way. The buttons pass 0 for fill, meaning no fill. I leave those alone for now, since the goal here is the stretching components.

Nothing observable should change, so a test should pin down that the scroll pane and mcmbAL still get fill BOTH, LINE_START anchor, weights 1.0 and 1.0, and their existing insets.